The frame header field read from bytes 8–11 is named `count`, and its accessor is `getCount`, yet callers multiply it by 1000 and pass it on as a timestamp. The name misleads anyone reading the decode path. It should be named for what it holds, a time value.

`Header` parses a little-endian 32-bit int from bytes 8 to 11 of the frame header into `count`. `Info.getCount()` exposes it, and `DecodeThread` passes `info.getCount() * 1000L` to `canvas.setTimeAndFlag`. So the value is really a time, probably in seconds, and the name `count` hides that. I'm renaming the field to `time` and the accessor to `getTime`. The byte offsets, shifts and accumulation stay exactly as they are, so the value read is the same. Only the identifiers change.

The same caller also uses `getKind`, which returns the block flag when `header.flag == 1` and -1 otherwise. That is really a record flag, so it becomes `getRecordFlag`. The `kind` field in `Header` stays. Any other caller of `getCount` or `getKind` still needs a check so the build does not break. Since behaviour does not change, a useful test is a header parse check: bytes 8–11 give the same integer under the new name.